DashboardEarningsMapper no longer compiles against the current Converter interface and the current ApiDashboard entity. It declares Converter with no type arguments and calls getter methods the entity no longer has. Bring the mapper in line with them. It should still turn today's bean earnings and the total bean count into an AstroDashboard, with 0 for any missing value.

Right now the mapper implements a raw Converter. It casts its Any? input to ApiDashboard and reads getWeekBeanEarnings(), getDate(), getBeanCount() and getMyEarnings(). Converter is probably generic now: the other mappers implement it with input and output types. The dashboard entity probably exposes Kotlin properties rather than Java-style getters. So I declare the mapper as Converter<Any?, AstroDashboard>, which matches the existing convert(input: Any?) signature. I could type the input as ApiDashboard and drop the cast, but that would change the convert signature for its callers, so I keep the cast for now. The property reads become weekBeanEarnings, date, beanCount and myEarnings.

The null handling stays the same. A null week list, no entry whose date equals today's formatted date, or null totals each give 0. I still need to check what date format dateFormat uses, because toLong() on today's formatted date only compares correctly if the entity's date uses the same format. A test should cover a matching entry for today, no match, a null list and null myEarnings.